The join helper in ArrayUtil can silently drop accumulated text. If the running result ever has the same length as defaultString, a later element is mistaken for the first and the output restarts from prefix. Only the first element should ever reset the result.

Today the loop decides whether it is on the first element by checking whether string.length() equals defaultString.length(). That is a proxy, not a fact. After the first pass the running string probably holds prefix plus the first object. If that length happens to equal defaultString's length, the next iteration takes the "first" branch again and resets string to prefix, losing what was built. An empty defaultString combined with an empty prefix and empty elements could probably hit this too. The branch is meant to run exactly once, so I'm tracking that directly with a local boolean that is cleared the first time through. Comparing against some other length would keep the same coincidence problem.

The else-if that adds loop when string.length() exceeds prefix.length() stays as it is, and so does the comment's example, apart from rewording how the first element is detected. Tests should cover a defaultString whose length equals prefix plus the first element, and check that every element appears. The documented "WHERE x=1 OR x=2" case should also still pass.